The pagination sync interface no longer matches the code around it. `Pagination` now lives under the `app.pagination` package, and its page factory has a different name, so this interface fails to compile. The repositories that build on it, such as the message and group ones, call methods like `syncPaginatedResponse` and `markPaginationDirty` that the interface does not provide. The interface should compile against the current `Pagination` and offer every method those callers use. Paging behaviour must stay exactly as it is, because all paginated syncs share it.

Right now the interface imports `pagination.Pagination` and builds pages with `Pagination.create` in two places. One is the default fallback of `nextPagination`, which marks more pages as available from page 1 so that a first sync with no stored row still fetches. The other is `savePaginationResponse` in `PaginatedSyncHelper`, which stores a row for the same id with `nextPage + 1` and the response's `meta.hasMore`. `Pagination` has moved to `app.pagination`, and the factory is now `createPaginationForPage`, so both places need updating. The arguments and their order stay as they are. I still need to check that the new factory takes the same id, hasMore and page parameters in that order.

The larger problem is naming. The interface exposes `syncEntityList`, `savePaginationResponse`, `insertPagination`, `deletePagination` and `markTableDirtyLike`, and probably `syncEntityResponse` and `insertPaginations` as well. The repositories use other names: `syncPaginatedResponse` in `GroupRepository` and `markPaginationDirty` in `MessageRepository`. Other managers probably also use `syncPaginated`, `syncPaginatedList`, `updatePagination`, `savePagination(s)`, `deletePaginationById`, `resetPagination`, `markPaginationTableDirty` and `invalidatePagination`.

One option is to rename every call site to the interface's names. That touches many managers that are already being edited for other reasons, and it would mix a mechanical rename into unrelated work. Instead I'll add thin default methods under the callers' names. Each one delegates in a single line to the existing method, so the real logic stays in `PaginatedSyncHelper` with one implementation. Several aliases share a target. `syncPaginatedResponse` and `syncPaginated` both go to `syncEntityResponse`. `deletePaginationById` and `resetPagination` both go to `deletePagination`. The three dirty-marking names all go to `markTableDirtyLike`. The generic signatures must match the targets exactly, with `ApiResource<R>` in and `Flowable<SyncResponse>` out for the response variants and `Flowable<List<E>>` for the list variant, so Kotlin infers the same types at the call sites.

Edge cases: the dirty aliases take an id prefix and inherit the "like" matching of `markTableDirtyLike`. A caller passing a conversation id marks every pagination row whose id matches that prefix, not just one row. That is the existing behaviour, and I won't change it. `resetPagination` deletes the row, so the next `nextPagination` call returns the page-1 fallback with more pages marked available. When a stored row has hasMore false, the next sync returns the default, as the existing comment says. Every implementer of `DaoProvider` that mixes in this interface picks up the new defaults. I need to make sure none of them already declares a member with one of these names and an incompatible signature, which would cause a clash.

A test should confirm the following:
- With no stored row, `nextPagination` emits page 1 with more pages available.
- `savePaginationResponse`, whether called directly or through `updatePagination`, stores `nextPage + 1` with the response's hasMore. Starting from next page 3, it stores next page 4.
- `resetPagination` and `deletePaginationById` both remove the row.
- The three dirty aliases mark the same rows as `markTableDirtyLike` for a given prefix.
- `syncPaginatedResponse` produces the same `SyncResponse` stream as `syncEntityResponse`.